The like-count pop animation in the search results list builds its ScaleAnimation with bare integers 1 and 2 as the pivot types. A reader has to know Android's internal constant values to see that the X pivot is relative to the view and the Y pivot relative to the parent. The animation calls should say this by name so the code is readable, and it should animate exactly as it does today.

In the adapter's check-change handler, both the liked and unliked branches create a ScaleAnimation from 0 to 1.0f on both axes with 300 ms duration and start it on cbcheck. The pivot arguments are passed as the literals 1 and 2. In Android, 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.RELATIVE_TO_PARENT, so the X pivot is half the view's own width and the Y pivot is half the parent's height. Nothing is broken. The numbers are just opaque, and a reader could easily take 2 as a typo for 1.

I'll swap the literals for the named constants and import android.view.animation.Animation. That keeps the behaviour byte-for-byte identical. The mixed self/parent pivot looks odd and might not be what was meant. Changing it to RELATIVE_TO_SELF on both axes would visibly change where the count scales from, though, and that belongs in a separate decision, so I'm keeping the current semantics. Both branches repeat the same constructor call. I could pull it into a helper, but this is a readability fix and the two spots are easy to update together. No test realistically covers this. A quick manual check that the like toggle still animates the same way in both directions is enough.